The search screen's handler and its to-do fetch code are hard to read. Each message case parses the JSON response into throwaway locals with near-meaningless numbered names, and the same pattern repeats four times. The to-do fetch method and a few other locals also carry stray numeric suffixes, and the call sites wrap the page size in a conversion it probably does not need. I want this code tidied so that each name says what it holds. Behaviour must stay exactly the same: search, date changes, refresh, load-more and the patient list should all work as they do now.

The handler in SearchActivity has four cases that decode msg.obj with Gson. Each one casts it to a String, builds a fresh Gson, calls fromJson into TodayWaitingBean or PatientBean, and then feeds the result into the backing list and the adapter. Every case gives these objects its own numbered name: str and temp, str2 and temp2, str1 and temp11, str22 and temp22. The numbers exist only so the names do not clash inside one switch. They tell a reader nothing, and temp11 next to temp22 suggests a relationship that is not there. The to-do fetch method is named getDate1 even though no plain getDate appears in this code, and layoutManager1 and tt have the same problem.

My plan is to collapse each case's three-line decode into one line with a descriptive name: firstPage and nextPage for the to-do pages, firstPatientPage and nextPatientPage for the patient pages. The intermediate String and Gson locals carry no state. Inlining them keeps the same cast, the same fromJson call and the same target class, so nothing about parsing changes. The rest of each case stays as it is: the clear calls, the addAll calls, refreshState, refreshComplete(page_show_num) and the setNoMore check against a size above 4. I could hoist a single shared Gson into a field, but that adds state for no real gain, so I am staying with local construction.

Next I rename getDate1 to getDate and update every caller: the search action, the date-picker callback, the previous-day and next-day clicks, pull-to-refresh and load-more. Before renaming I need to confirm that no other getDate method exists in the class or is inherited from BaseFragmentActivity. A same-named method with a compatible signature would turn this into an accidental overload or override. The comment in the patient fetch that mentions "getDate1" also needs updating so it does not point at a name that no longer exists.

At the same call sites I want to drop String.valueOf around limit. The method takes limit as a String, and the existing code already passes it through String.valueOf. So dropping it only compiles if limit is a String field, in which case String.valueOf returns the same value; if the field's type is something else, the call would break. I need to check the field's declaration first. If limit turns out to be an int, the conversion has to stay. page remains wrapped, because the comments say it is an int, and the String page inside getDate is a separate parameter that shadows it.

The smaller renames are tt to dateStr in the midnight computation and layoutManager1 to layoutManager in setRecyclerViewPatient. Both are purely local, and the substring(0, 10) plus " 00:00:00" parsing and the vertical orientation setup stay the same. I will leave the Chinese log strings and the existing comments alone, apart from the one that names getDate1.

Since this is a pure rename and inline, a test should pin down that behaviour is identical. A first to-do page replaces both the backing list and the adapter contents. A later page appends without touching the no-more flag. The first patient page sets refreshState and applies the same size check. Load-more still advances page before the request. Date changes and refresh still reset page to 1 and fetch with the same page size. A malformed or null response fails in the same way it did before, because the parsing call itself is unchanged.